The weblog save/delete web test finds the new record's id by requesting the input page for ids 1 to 199 until one contains the test IP. This is slow, and it fails once ids go past that range or another row happens to match. The test should find the saved weblog directly and reliably.

Right now the test saves a weblog with a semi-random IP of the form "10.<n>.9.9". It then loops i from 1 while i < 200, fetching /weblog/weblog!input.action?id=i and checking whether the body contains the IP. That can mean up to 199 HTTP round trips. If the shared database already has more rows, the new id falls outside the range and the test fails with the IP as its message. The page match on the IP is also loose, since another page body could contain it.

I'll ask the database directly for ID from WEBLOG where IP matches, using the queryString helper. I assume the AdminWebTestSupport base class provides it; I still need to confirm that. I keep a check that the input page for that id shows the IP, so the page is still exercised. After that the delete runs and the test asserts the IP is gone. One edge case: an IP left over from an earlier run could match several rows. The nanoTime-based octet probably makes that unlikely, but it's worth keeping in mind.